The view-building helpers and the two themed widgets they create (a switch and a generic themed view) sit under short, unclear package and class names. Worse, the factories refer to them inconsistently: some already use readable names, others still use the terse ones. That makes the generated view factories (web view, text view, logout bottom sheet, progress bar slab and others) hard to read and to search. I want the DSL helpers in one clearly named package and the widgets in another, with every factory pointing at the same types. No behaviour should change.

Today WebViewFactory passes z3.h_2.class as the owner to its function-reference super constructor. The arity is 3, the name is "createView", and the JVM signature string is unchanged. When no style is given, a SwitchCompat request builds k9.a_2 with the switch style attribute, and anything unmatched, WebView included, goes to z3.f_2.b(context, WebView.class). On the styled path it builds k9.a_2 with intValue, or e4.v_2 with (context, null, intValue), and finally falls back to z3.f_2.a(WebView.class, context, intValue, intValue2). The logic is fine. The trouble is only the names. Other factories already spell the same things as z3.ViewFactory, k9.ThemedSwitch and e4.ThemedView, so one concept ends up under two spellings.

I'll move the helpers under a viewdsl package (ViewFactory, FallbackViewFactory, BaseLayoutBuilder) and the widgets under widgets (ThemedSwitch, ThemedView). Then I'll update every reference in one pass, rather than adding aliases or renaming file by file, because a half-migrated state is exactly what causes the current muddle. The owner class given to the super constructor is used for reflection and equality. If I leave any factory on the old owner, references that should compare equal would differ. So every factory, including nested creators like ProgressBarSlab's ViewCreator, has to switch together. Argument order and which style value each constructor receives stay exactly as they are. So does the dropping of the second style value for AppCompat-style widgets.

Besides this file, I need to update LogoutBottomSheetViewCreator, ProgressBarSlab (its base class too), TextViewFactory and probably other generated factories. Comments that name the old switch class need fixing as well. A test should check that a SwitchCompat request yields the themed switch on both paths, with the switch style attribute as the unstyled default. It should also check that a WebView request reaches the fallback with both style values, and that factory instances report the same owner class.